When the Wending boss is defeated and starts vanishing, players do not see its death animation. The server knows the boss is ending, but the client-side animation controller never learns this and keeps playing idle or walk until the entity disappears. The death pose should appear for every player watching, so the boss's defeat reads clearly instead of the boss seeming to just pop out of existence mid-stride.

Right now the animation controller in registerControllers picks "death" only when the `ending` field is true. That field is set in the server-side tick logic, and once it is set the tick calls `Bosses.tickVanish(this)` and returns early. Nothing sends it to clients. On the client instance `ending` probably stays false, so the controller falls through to the walk/idle choice. PHASE and ACTION are already carried by SynchedEntityData accessors, so the natural fix is a third accessor: a Boolean ENDING, using the same serializer type I'd use for any boolean flag. I'd rather do that than a custom packet or an entity event byte. A synced value also reaches players who start tracking the boss after the vanish has begun, and a one-shot event would not.

The default has to be registered in m_8097_ next to PHASE and ACTION, before anything reads it, and the comment there should say so. I'll set the flag to true inside the `if (ending)` branch, ahead of tickVanish. Writing it every tick is cheap because the data manager only marks the entry dirty when the value actually changes. The controller should check `ending || ENDING` so the server-side instance behaves the same as before. To test: kill the boss with a client connected and confirm the death animation plays and holds. Also join or come into range during the vanish and check the late viewer sees the death pose too.